When profit data has not loaded yet, or an amount is missing, the profit screens show the currency prefix followed by the literal word "null". Examples are the extracted, unextracted, total and unsettled amounts. Users see this text until real values arrive, and it looks broken. When an amount is absent, the screens should show only the currency prefix with an empty amount. A present value such as "12.50" should still appear after the prefix as it does now. The fix should apply consistently across every profit view that builds these strings.

In ExtensionBindingImpl, each amount string is built by taking the cny resource string and concatenating it with a value read from the ProfitInfo, as in extractedCnyStr, unExtractedCnyStr, totalCnyStr and unsettledCnyStr. When viewModelProfitInfoGet is null, or a getter such as getExtracted() returns null, Java string concatenation turns the null reference into the four characters "null". That text ends up in textProfit, textExtractable, textTotal and textUnsettledAmount. The existing comment even records this behaviour, so the comment has to be rewritten along with the code.

The smallest fix is to substitute an empty string for a null amount at each concatenation point, keeping the prefix. I could instead skip the concatenation and leave the whole string null. That would change what the view displays: probably an empty view with no currency sign, not "prefix + empty". The wanted result is the prefix alone. I am also keeping the existing dirty-flag guards and the way the values are read, so the rebinding logic is unchanged.

Unsettled is also shown plain in textExtracted. I am only changing the prefixed form here, and that plain binding still needs a look for how it treats null. The same pattern sits in OuShopHomeBinding and MineProfitBinding, including the "累计收益" total line, and those need the same treatment and comment updates so all profit screens agree. A test should bind a null ProfitInfo and check that each prefixed amount equals exactly the cny string. It should also bind a ProfitInfo with one null field and others set, and check that a value like "12.50" still follows the prefix.